A bus event can carry a message, an id and a View, but it has no way to say which side of a flash card (term or definition) it is about. Flash card screens need to post events naming both a card and the side involved, for example for per-side image work, so that receivers can act on the right side.

MessageEvent carries a message tag plus one optional payload, and each constructor fills only its own fields. One existing overload takes a message, an id and a View. Nothing today can carry a FlashCard.CardFields value, so a subscriber cannot tell whether an event concerns the term or the definition side. I plan to add a private cardField field, a constructor taking the message, an id String and the card side, and a plain getCardField getter. I will keep the constructor in the same pattern as the others and not overload the View constructor or encode the side into the id string. Packing the side into the string would force subscribers to parse it back out.

For events built any other way, getCardField returns null, so subscribers have to check the message tag before they trust the field. The id goes into the same slot that getId probably reads. Posters and subscribers in the flash card activity still need wiring, and that needs a look. A test should check that the new constructor keeps the message, the id and the side, and that the other constructors leave cardField null.